Two screens show the same "Select a report" picker with their own copies of the code. Both list an event's reports as "Report #n of <date>", offer Cancel, and open the chosen report in AnalyticsReportView. One copy is in AnalyticsRequestActivity for single events and the other is in PersonalCloudListActivity for data aggregates. Any fix to the picker's wording, layout or transition animation has to be made twice, and the copies can drift apart. The picker should behave exactly as it does now, with both screens using one implementation.

In AnalyticsRequestActivity, showReports builds an AlertDialog with the launcher icon and a single-choice ArrayAdapter listing each report with its datacreation. It offers a Cancel button. On selection it starts AnalyticsReportView with "event", "isDataAggregate" set to false, and the chosen report's "reportcode", then applies the inactivity/outactivity transition. PersonalCloudListActivity does the same for actualAggregate. The only difference is the extras: it also sends "dataaggregatecode" and sets "isDataAggregate" to true. The only real variable is which extras go in the intent.

I'll move the dialog into a static helper on PersonalCloudListActivity. It takes the calling Activity, the list of Model_Reports and a prepared Intent. Each caller builds its intent with its own extras, and the helper adds "reportcode" for the chosen index, then calls startActivity and overridePendingTransition on that activity. Passing the intent in keeps the helper unaware of events and aggregates. I prefer that to a boolean flag or a pile of parameters. The helper needs package visibility and an Activity import, and AnalyticsRequestActivity no longer needs the ArrayAdapter import. It is probably worth checking that both activities share a package, because the other file's package differs from the app.privolin.utils import.

The intent is created before the dialog opens. It is only modified when the user taps an entry, so pressing Cancel starts nothing, as before. An empty report list still shows an empty dialog, the same as now. A test should pick entry n on each screen and assert that the started intent carries the right "event", "isDataAggregate", "dataaggregatecode" (aggregate screen only) and the nth reportcode.